The zone screen's two temperature handlers, one for the plus/minus buttons and one for the knob, each read the allowed temperature range into a local variable called `rangeecc`. The name is unclear and says nothing about what it holds, which makes the range and limit checks harder to follow than they should be. Both handlers should use a name that plainly says it is the temperature range. The user-visible behaviour must stay exactly the same: the same values written, the same limit messages, and the same handling when no range is known.

Both handlers in this fragment follow the same pattern. The button path computes `newVal` from the old value plus or minus `stepTemp`. The knob path uses `knobValueAttempted`. Each then reads `mModel.rangeTemp.value` into a local and checks whether the candidate value lies inside it, using `?.contains(...) == true` so that a null range counts as out of range. If the value is inside, the button path calls `setTempByClicking` with `newVal`. The knob path calls `setTempByPercentage` with `knobPercentage`. Otherwise each works out `comfortOutOfRange` and `reducedOutOfRange`, with the sides swapped between cooling and heating, and picks the matching info message.

The only problem is readability. The local is called `rangeecc`, and I can't tell from the code what the suffix is meant to mean. Every bound comparison reads through that name, so the limit logic is the hardest part to follow. These lines already carry comments explaining which bound blocks comfort and which blocks reduced, and the variable should be as clear as those comments. Naming it `tempRange` matches the model property `rangeTemp` it comes from and says directly what it holds.

I am deliberately keeping this a pure rename. The two handlers are nearly copies of each other: same range fetch, same cooling/heating split, same message choice. That invites pulling the out-of-range reporting into a shared helper. I'm not doing that here. The button path and the knob path differ in which value they test, how they write, and how their message calls are formatted. Merging them is a behaviour-sensitive refactor that deserves its own review. A rename carries no such risk. I am also leaving the stray trailing semicolons after the assignments alone, so the change stays purely about the name.

The edge cases are exactly the ones the current code already handles, and they must not shift. A null range still fails the `== true` containment check, so nothing is written. In the limit checks each bound still falls back to `0.0` through the Elvis operator. In cooling, that means comfort is reported whenever the value is above zero and reduced only when it is below zero. In heating, the two are reversed. Only the identifier changes, so all of these comparisons stay the same operator for operator, including the strict `<` and `>`. The knob handler has an early return before the range is read, and that stays where it is.

What else has to change: every reference in both scopes. That is the declaration and the containment check in each handler, plus the four bound reads in the cooling branch and the four in the heating branch. Missing one would either fail to compile or, worse, resolve to some other `rangeecc` if one existed in an outer scope. A search for the old name across the file should come back empty afterwards. The name is local to each function, so no other file needs to change.

For testing, the goal is to confirm that nothing moved. The fragment should compile, and any existing checks around these handlers should still pass. It would be worth confirming a few cases with the range set and with it null. An in-range button press should write `newVal`. An in-range knob release should write by percentage. In cooling, a comfort value above the upper bound and a reduced value below the lower bound should each show their message. In heating, the reverse cases should show theirs. A null range should write nothing.